The fetcher that loads the "recent" member list is named MemberListFetcher2. The name says nothing about how it differs from MemberListFetcher, so readers of the member list screen cannot tell which one they are looking at. Give it a descriptive name without changing how it behaves.

In the member list fragment, the "recent" branch builds params (page number, 10, "recent") and wraps MemberListFetcher2 in Observable.create with BUFFER backpressure. It then maps the List<UserBean> into an OnlineUsersLoader.OnlineUsersResult. According to its own doc comment, the class makes the same blocking get_member_list call as MemberListFetcher, routed through its own callback. The "2" suffix carries no meaning, and right now this branch is the place it is used for. So I'm renaming it to RecentMemberListFetcher. Merging it into MemberListFetcher would change behaviour and callback routing, which is more than I want to take on here.

This is a pure rename. The constructor signature, the fields and the emission path all stay as they are. MemberListResponseCallback holds a typed fetcher field and takes one in its constructor, so it has to be updated too. Other references to the old name still need a grep. Existing tests are enough; I just need to confirm the recent list still loads and paginates.